The thank-you note that appears after onboarding is tested in the home screen tests. That test starts HomeActivity by hand with the HOME_INTENT extra, because the onboarding test holds HomeActivity and never lets it run. So no test covers the real path: finishing onboarding and landing on Home with the "Thanks <first name>!" note. Meanwhile the onboarding test only checks that the started intent carries the flag. We want the onboarding flow test to check the note itself at the end of the real sequence. Any test should be able to find a popup or dialog on the current screen.

Right now HomeTest has a private `popup(Class)` helper. It pulls the ShadowWindowManagerImpl out of the current activity's window service, walks its views, and returns the first one that is an instance of the requested type and whose context is the current activity. The rate-us test uses it, and so does `thankYouNoteAfterOnboarding`. That test logs in, asserts no PQCompleteNoteDialog is shown, and then fires `startActivity` with `Settings.HOME_INTENT` itself, copying what `OnboardingActivity.finishOnboarding` does, before checking the "Thanks Jordan!" text. It only copies the trigger, so if onboarding ever stops sending that extra, the test still passes.

OnboardingTest, for its part, prepares the app with `hold(HomeActivity.class, FacebookAlbumsActivity.class)`. At the end of the flow it only asserts that the last started intent has HOME_INTENT set. HomeActivity never actually runs there, so nothing in that test sees the dialog. The real end-to-end check is split across two files, and neither half covers it.

I plan to move the helper onto App as a public `popup(Class<T>)`, keeping the same lookup against App's `current` activity. Then both test classes can use it, and HomeTest loses its WindowManagerImpl, Shadow, ShadowWindowManagerImpl and View imports. Next, I'll stop holding HomeActivity in OnboardingTest, so finishing onboarding really launches Home. There it should use `app.waitFor(HomeActivity.class)`, check `app.last()` for the HOME_INTENT extra, and read the note's `thankyou_name_textview`. I'd rather build the expected text from `member.string("firstName")` than hard-code "Jordan", so the assertion follows whatever the fixture member is called. Once that exists, `thankYouNoteAfterOnboarding` in HomeTest is redundant. I'll delete it along with the PQCompleteNoteDialog and now-unused imports. Keeping a private copy of the helper in each test class is the obvious alternative, but the lookup depends on Robolectric shadow internals and belongs next to App's other screen inspection helpers.

There are a few edge cases. The context check matters, because window views from an earlier activity could otherwise match, for instance a RateUsDialog left over after `relaunch`. Releasing HomeActivity in OnboardingTest means other tests in that class now really start Home when they finish. They might trigger its network calls or popups, so I need to check whether any of them relied on Home being held. The old `waitForStart` helper may also become unused there. Another test file loses its `android.content.Intent` import. That one is probably just cleanup I should keep tidy while I'm touching these tests.

The tests need to pin down a few things. The rate-us test must behave the same through `app.popup`: shown at the fifth login, gone after "later", absent after relaunch, back once the renotify period is zero. The onboarding test must show that the real finish sets HOME_INTENT and that Home then shows the note with the member's first name. I'll also confirm that `me.onboardingStatus` still reads COMPLETE afterwards.